Several progress fields in the main game class have names that say the wrong thing. The per-difficulty array called "unlocked" actually records which difficulties have been finished. The field called "difficultyFlag" is really the lock on the third (Taxing) difficulty, cleared once Fun and Tricky are both done. The page count named for skills actually paginates the credits screen. This makes the unlock logic and tests hard to read, especially next to the real per-difficulty unlocked level counts. Rename these to match what they mean, with gameplay and saved progress unchanged.

Three fields are misnamed. The first, `unlocked[]`, holds one int per difficulty. It is set to 1 on the results path when `unlocked[difficulty] == 0`, after which `saveProgress()` runs. Nothing unlocks because of a single entry. It is a "finished this difficulty" marker, and it sits right beside `unlockedCounts[]`, which really is the number of open levels per difficulty. That closeness is the worst part: anyone reading `unlocked[difficulty]` next to `unlockedCounts[difficulty]` will assume they are related quantities.

The second, `difficultyFlag`, starts at 1. In `drawDifficultyMenu` the value 1 triggers the `frameTick & 0xf` branch, and the handler accepts `menuSelection == 2` and moves to `menuState = 8` only when the flag is 0. The flag is cleared when entries 0 and 1 of the completion array are both 1, and also in the unlock-everything branch that sets `unlockedCounts` to 10, 10 and 8. So 1 means "Taxing is locked". I'll call it `taxingLocked` and the array `completed`. The third, `skillPages` (9), only bounds `subMenuIndex` on a paged screen and decides whether the left and right arrows are drawn. As far as I can tell that screen is the credits, so `creditPages` fits, next to `cameoPages`.

One option is to flip the second field into a positive "taxingUnlocked". I'm rejecting that. The value is written to and read from the record store by `saveProgress` and the load routine in a fixed order: three `unlockedCounts`, `audioMode`, `savedExtra`, three completion ints, the lock, then `difficulty`. ResultsTest reads `record[5+difficulty]` and `record[8]` straight out of the stored bytes. Inverting the meaning would either break existing saves or need a conversion step on load. Keeping the polarity and naming it as a lock leaves every stored byte the same, so old saves load as they did. For the same reason I'm keeping the field order and the types exactly as they are.

The edge cases are mostly about not changing behaviour by accident. The completion check must still test only entries 0 and 1. Finishing Taxing sets `completed[2]`, but it must not affect the lock, and it can't, because reaching Taxing already requires the lock to be clear. The unlock-all path must still clear the lock without touching the completion array. The blinking and selection logic in the difficulty menu keeps its exact comparisons, `== 1` and `== 0`.

These are public static fields, so anything else that references the old names needs to change too. That includes the tests: MenuTest, UnlockTest, ResultsTest and ProgressTest all read the old names directly. I still need to search the rest of the project for other uses of `unlocked`, `difficultyFlag` and `skillPages`. The compiler will catch any I miss, since the old names will simply stop existing.

The tests should keep pinning the behaviour, not just compile. MenuTest should show that with the lock at 1, choosing item 2 leaves `menuState` at 9. UnlockTest should show that the unlock-all sequence ends with counts {10,10,8} and the lock at 0. ResultsTest should check that the stored completion slot for the finished difficulty is 1, and that the stored lock value equals the in-memory `taxingLocked`. ProgressTest should load a save and get `completed` as {1,0,0} with the lock still 1. That confirms the on-disk layout is unchanged.